The grid line label placement code still reaches the view transformation through an accessor name that the context API no longer uses, so it falls out of step with the rest of the codebase. It should use the current naming, keeping the same spherical check for 3D geocentric views.

In GridLineLabelLocation, isSpherical is true only when the layer context's view transformation is a TLspViewXYZWorldTransformation3D and its XYZ world reference is a TLcdGeocentricReference. The context API across the project is moving from getViewToWorldTransformation to getViewXYZWorldTransformation. Other callers get the same switch, including StrokeContext, DrapingUtil, TerrainHeights and ViewUpdateTask. Some of those also move from getRenderContext and getCacheManager to getServices and getTerrainSupport. This file only needs the one accessor swapped. The instanceof test and the geocentric-reference conjunction stay exactly as they are.

I am not adding any adapter or deprecated alias. A clean, project-wide rename keeps every caller on a single name. Nothing changes about behaviour, provided the new accessor returns the same object the old one did. That should be checked against the context implementation.

A test should confirm that isSpherical is still true only for a 3D transformation over a geocentric reference. It should be false for a 2D view, and false for a 3D view over a non-geocentric world reference.